The data-binding classes for item_sowing and the other layouts don't line up with the ViewDataBinding API they extend. Their constructors pass arguments to super in the wrong order, and their bind helpers call an unclear method `h`. They need to compile and bind correctly against the real library.

Right now ItemSowingBinding's constructor calls super with the root view first, then the observed-field count 0, then the binding component. Its deprecated bind(view, component) calls ViewDataBinding.h with view, layout id and component. The real ViewDataBinding constructor takes the component first, then the root view, then the count. Its static bind takes component, view and layout id. So `h` and the argument order probably don't match the library this project builds against.

I'm fixing this by reordering the arguments and calling ViewDataBinding.bind. I'm not adding an adapter shim, which would hide the mismatch. The 0 count stays the same, and the existing comment saying no fields are observed stays accurate. The same fix has to go into every generated binding class in the project, including ones like AlertRoundCornerBinding that pass DataBindingUtil.getDefaultComponent(). A test should inflate item_sowing, then bind the root view and confirm a non-null ItemSowingBinding comes back with its views populated.